The AAC decoder breaks on ordinary input. ADTS headers are misread, so the object type can come out negative or off by one, and the codec config bytes it builds are wrong even for plain AAC LC. After an empty end-of-stream chunk, the decoder stops taking input for good. If codec creation fails, the decoder quietly returns and still looks like it is running. Shutdown throws when an end-of-stream message is still queued. ADTS chunks are also never returned. I want streams to decode correctly, continue after end-of-stream, and fail or stop cleanly.

The ADTS branch reads the third header byte into a signed byte C and takes `C >> 6` as the object type. When the top bit is set, sign extension makes that negative. Even when it is positive, the value is wrong, because ADTS stores the profile, which is the object type minus one. I'll mask with 0xFF before shifting and add one. The default field value of 1 has the same off-by-one problem: AAC LC is object type 2, so the default should be 2. Then the AudioSpecificConfig packing does `objectType << 4`, but the object type is only 5 bits wide, so the shift has to be 3. The comment's own example (type 2, index 4, channels 2 gives 0x12 and 0x10) only works out with a shift of 3. With 4 it produces 0x22. That example is what a test should pin: an ADTS header with profile 1, rate index 4 and channel config 2 must give arg1 0x12 and arg2 0x10. A header whose profile bits are set high must not give a negative type.

In that same branch, the payload is copied into a new ByteChunk and msg.obj is replaced, but the original mChunk is never deactivated. Its buffer is leaked back from the pool every time. Deactivating it right after `buf.get(content)` fixes that. It is safe because nothing reads mChunk after the copy.

For end-of-stream, an empty chunk sets inputEndReached, and the comment says input stays blocked until the codec is rebuilt. Nothing rebuilds it on a plain EOS, so the decoder stalls for good. Tearing down and recreating the codec would work, but MediaCodec already supports this directly. Once an output buffer carries BUFFER_FLAG_END_OF_STREAM, I can call `codec.flush()` and clear inputEndReached. I'll do that after releaseOutputBuffer, so the buffer index is no longer held when flush runs. The listener call after it only uses the copied data array, so it is unaffected. I'll update the input comment to match.

Both places where `createCodec` can return null currently just return from the loop. The decoder then looks alive while `t` (probably the timer that drives it) keeps firing and `state` still reads as running. Before returning, I'll cancel t and set state to 0. It still needs checking whether state 0 means stopped everywhere else it is read.

Last, the cleanup loop casts every queued item.obj to ByteChunk and deactivates it. The end-of-stream path can queue messages with a null obj, and those cause a null dereference on shutdown. I'll skip null objects there. A test should queue a null-EOF message, stop the decoder, and expect no exception, with the other chunks still deactivated.